The distribution-plan system-task backfill has two problems. When a batch of completed-task or reassigned-handler updates includes a task ID that has no stored row, the handler fails on a null record, and the rest of the batch is not processed. Deleting task info from a batch that mixes task-ID entries and business-ID entries removes only the task-ID rows and leaves the business-ID rows in place. Unknown task IDs should be skipped quietly. A mixed delete should remove both kinds of rows and report whether anything was removed.

In the complete-task and update-task-user loops, the code looks up the existing CrmDistributionPlanSysTask by TASK_ID with "limit 1". It then removes the rows for that task ID and uses the looked-up entity as the template for the rows it saves again. If getOne returns null, the update path calls setTaskInfoId on null straight away. The complete path probably also touches the entity after the remove. Either way the loop fails. I'll add a null check right after the lookup that continues to the next DTO. That keeps the remove from running when there is nothing to rebuild from. I'm not throwing, because a missing task is an expected case for callers that backfill several modules.

In deleteTaskInfo, entries with task IDs go into taskIdList and the others go into businessIdList. The existing if / else-if then returns from the TASK_ID branch, so a batch with any task IDs never reaches the BUSINESS_ID removal. The comment above it even describes this as the behaviour. I'll run the two removals one after the other and keep a removed flag. For the second removal I'll write "remove(...) || removed", with the call on the left. If the order were reversed, short-circuiting would skip the business-ID delete whenever the first delete succeeded. When both lists are empty, the method still returns false. The comment needs rewording to match the new behaviour.

The implement-plan and agreement-change backfill services share this structure, and they need the same null skip and combined delete so the modules behave alike. The agreement-change version already uses two separate ifs. Even so, it returns from the first branch, so it has the same gap.

Tests should check the following. A batch whose middle task ID is unknown processes the entries on either side of it and removes nothing for the unknown ID. A mixed delete removes both the TASK_ID rows and the BUSINESS_ID rows. The return value is true when only the business-ID removal matched and false when both lists are empty. Removing by business ID only, or by task ID only, works as before.